The proxy methods in the IdsSupplier client stub (getCustomIds, getIdsByKey, getOAID, getVaid, isSupported) use meaningless local names such as localParcel1, localParcel2, bool1, bool2 and st/str. Anyone reading or reviewing the binder calls has to work out which parcel carries the request and which holds the response, and in isSupported which boolean is the transact outcome and which is the returned value. Please make these methods readable with descriptive local names, keeping behaviour, transaction codes, interface token and recycling order exactly as they are today.

Each proxy method follows the same pattern. It obtains two parcels, writes the interface token "com.android.creator.IdsSupplier" into the first, and for getCustomIds and getIdsByKey it also writes paramString. It then calls remote.transact with codes 5, 2, 3, 4 and 1 respectively. If transact returns false and Stub.getDefaultImpl() is non-null, it delegates to the default implementation. Otherwise it calls readException and reads a String, or an int for isSupported, from the second parcel. A finally block recycles the second parcel and then the first. The logic is fine. The cost is in the names. localParcel1 and localParcel2 hide the request/response roles, and in isSupported bool2 holds the transact result while bool1 holds the return value, which is the reverse of what the digits suggest.

Nothing here is a bug. The need is purely readability, so I want a change that only renames. I'll rename the first parcel to data and the second to reply, since those are the conventional binder names. In isSupported, bool2 becomes transacted and bool1 becomes result. I'm leaving the String locals str and st alone. They are short-lived, and renaming them adds churn without telling the reader anything new.

I could go further and make the methods more idiomatic: drop the intermediate locals and return directly, or fold the int-to-boolean conversion into `reply.readInt() != 0`. I'm holding back on purpose. Any structural edit means a reviewer has to re-verify control flow in code that crosses a process boundary. A pure rename can be checked mechanically. The existing comment in getCustomIds about the default impl not reading the reply stays as it is, and it now reads more naturally with reply as the parcel name.

The edge cases are all about keeping behaviour identical. The recycle order in finally must stay reply first, then data. The transaction codes must not move. In isSupported, result must still start as false, be overwritten by the default impl's value on the fallback path, and become true only when the read int is non-zero. The early returns inside try still go through finally, so both parcels are still recycled on every path, including when readException throws.

The rename is local to each method. No fields, signatures or Stub-side code change, so nothing else in the project should need touching. The Stub's onTransact may use similar opaque names, and it probably deserves the same treatment later. That is a separate piece of work.

For tests, a fake IBinder can record the transact code and the data parcel's contents for each method, and I'd make it return false with a default impl set and then true with a prepared reply. The assertions should cover the right code per method and paramString written after the token. They should also check that the fallback is used only when transact fails and a default impl exists. Finally, isSupported should map reply ints 0 and non-zero to false and true. These tests should pass unchanged before and after the rename.